The Dagger-style factory for `LeaderChangePwPresenter` cannot be built. It has no way to receive its interactor provider, so `interactorProvider` is never set and `get()` would fail. The factory should be constructible with a provider, in the same way as other factories, so the presenter can be injected.

Right now `LeaderChangePwPresenter_Factory` declares a mutable, never-assigned `interactorProvider` field. It has no constructor taking it and no static `create` method. Dagger's generated component code probably calls `LeaderChangePwPresenter_Factory.create(...)` or the constructor with a `Provider<LeaderChangePwInteractor>`. Without either, wiring breaks, and even a default-constructed instance would throw on `interactorProvider.get()`. The existing `newInstance(LeaderChangePwInteractor)` static already builds the presenter, so `get()` only needs a real provider.

I'll make the field final, add a public constructor that assigns it, and add a static `create` that delegates to that constructor. This matches the usual factory shape, which I'd like to confirm against the component code that references it. Keeping the field final ensures it is always initialized.

A test should create the factory with a stub provider and check that `get()` returns a presenter built with that provider's interactor. It should also check that `create` and the constructor behave the same.